The service-locator class `AppContainer` is imported from several packages (`app.common`, `app.core`, `base.app.services`, and others), and callers use different method names for the same operation. Consolidate on one location and one set of method names so the code compiles and callers stay consistent.

In this adapter, `getView` picks `item_agent_tickets_info` or `item_agent_train_info` based on the view type. It then gets the row view through `AppContainer.obtainView`, imported from `app.common`, and reads a `ViewCache` from its tag. Across the code base the same container is imported from several different packages. Row inflation is spelled `obtainView` here and `inflateOrReuse` in `AgentListAdapter`. The profile lookup also goes by several names: `get`, `getProfileStorage`, `profileStorage`, `getInstance`. This is the root problem: there is one helper under many names, so it is fragile and unclear which one is real.

I am settling every caller on `app.util.AppContainer`. I am not keeping aliases, because that would keep the spread of names alive. For this file that means switching the import and calling `inflateCached` with the same arguments. The returned view's tag must still hold a `ViewCache`, or the cast fails. Other callers also move, to `createSettings`, `serverTimeMillis` and `homeIntent`. A build plus a list test that checks both row types still render would pin this down.